The commentary callbacks and fragments cast each innings they take from the response's innings list to Inning by hand, although the list already yields that type. The casts are noise, and the callbacks import Inning only for them. Drop the redundant casts so the code reads cleanly.

Today, in onResponse, once the guard passes (live activity, call not cancelled, non-null body, at least one innings), the callback sets overs.currentInning to (Inning) response.body().getInnings().get(0). Every fragment and callback does the same, at index 0, 1 or 2. The cast is not needed to satisfy the compiler, which suggests getInnings() now returns a list typed as Inning. That still needs a check in CommentsMain, because if the list is raw the plain assignment will not compile. I could leave the cast in and silence the warning, but removing it states the real type. With the cast gone, the callbacks no longer use their Inning import, so that import goes too.

Nothing about behaviour changes. The guards, the chosen index and the getOvers() null check all stay as they are. The odd missing isCanceled check in CommentarySecondCallback is a separate matter. For testing, a clean compile is the main signal. A quick run of a response holding a single innings should still show its overs in the first tab.